The design editor no longer builds against the reworked store and preferences holder. It still calls the old renderer lookup and the old names for the shared-preferences handle and the SQLite open helper. The editor needs to load the chosen design, restore the last selected parameter tab, and save designs through the new accessors, so that editing works again.

The editor reads the design id from the intent and finishes if it is missing. It then loads the design with dbHelper.getStyle, restores the selected parameter tab from prefs.sharedPrefs ("SELECTED_EDIT_PARAM"), and opens a writable database through dbHelper.openHelper in saveDesign. The store has been reworked. ColorDatabase now exposes a public SQLiteOpenHelper named dbHelper alongside a mutable db field. Other callers, such as the home screen, now use prefs.sharedPreferences. So these three references are stale. I am renaming them to getRenderer, sharedPreferences and dbHelper.dbHelper rather than adding compatibility aliases on the store, which would only keep two names alive. The nested dbHelper.dbHelper reads awkwardly because the activity field shares a name with the helper, but it matches the store's API. I still need to confirm that getRenderer exists on the store and returns the same item type with styleId and titleRes.

Apart from these references, the rest of the editor stays as it is. A test should open the editor with a design id and check that the tab saved in "SELECTED_EDIT_PARAM" is the selected one. It should then save an unsaved design and confirm that a row appears in the renderer table.